Game services look up and dismiss alert dialogs by bare integer codes such as 4 and 34 passed to TableUtil's getAlertDialog. Readers cannot tell which dialog each number means, and a mistyped code fails silently by dismissing nothing or the wrong dialog. Every dialog-type reference should use a readable, shared name, with no change in behaviour.

In the stake tourney service, the end-of-game path calls getAlertDialog(table, 4) and dismisses the result if one is open. The rebuy-success path does the same with 34, and the only hint of its meaning is a comment saying "type 34". The other services repeat this pattern with 4, 9, 8, 22, 60, 78 and 92. Nothing ties these literals to the places where the dialogs are created with the same codes, so a mismatch would go unnoticed. I want named constants in one class in the dialog package, GameDialogConstants, with JOIN_BACK_DIALOG for 4 and TOURNEY_REBUY for 34. I prefer this to an enum because the getAlertDialog and GameAlertDialogFragment signatures take an int, and an enum would mean changing those APIs and every caller.

The constants have to keep exactly the old values. Otherwise a dismiss call would stop matching the dialog that is open. This file only needs the import and the two substitutions. Pool tourney, practise, GameService and GameViewUpdateService need the same treatment, and the constructor calls that create dialogs should use the same names. Comments that still say "type 34" probably deserve a later pass. A simple test should check that each constant equals its old literal value, so that dismissal behaviour stays the same.